When a course is created from the education create-course screen, or from the professions one, the categories the user picked on the category screen are not sent. Empty strings go out instead, so new courses end up uncategorized. They should be saved with the chosen parent, category and child category.

Right now EducationCreateCourseFragment calls presenter.createCourseProduct with three empty strings where the parent category, category and child category belong. This happens even though the companion object already holds parentCategory, category and childCategory. The companion comment even says only category is read here. ProfessionsCreateCourseFragment does the same with its own three empty strings. The values are already picked and stored, and then thrown away at submit time.

I'll pass the companion fields directly. In the professions fragment I'll read them through EducationCreateCourseFragment's companion rather than adding a second copy. They live in the companion so they survive the view being rebuilt after the category screen. One edge case: they are shared by every instance and default to "". A stale pick from an earlier flow could leak into the next course, so the reset points probably need a look. The comment should also drop the "only category is read" clause. A test should pick categories, submit, and check that the request carries all three values.